Gate pass category and reason codes such as "late_in", "in_between", "early_exit" and "medical" are typed as raw string literals in many UI files, both student and employee. One typo would silently break visibility or validation rules. The codes should be defined once and shared, with no change to behaviour.

In NewStudentPassViewModel the validation only checks that the return time is after the departure time when selectedCategory equals the literal "in_between". isAfter is strict, so equal times are rejected. The same category codes are repeated as literals in NewStudentPassUiState, NewGatePassUiState, the employee new-pass screen and GateMovementRow. If any copy is misspelled, the comparison just never matches, and neither the compiler nor anything else flags it.

I'll use the shared named constants in the dto package in place of these literals, so a typo fails to compile. I'm keeping them as strings instead of an enum. The DTOs and selectedCategory stay String, and unknown categories from the server must still fall into the else branches. In this file I only swap the literal and add the import. The comparison stays the same, including that equal times are rejected. A test should check that in_between with back equal to out returns the error message, and that other categories skip the check.